The field on Widget that holds a widget's CSS style key is named `text`. Every subclass reads it when it looks up fonts, colors, alignment and header images. The name suggests displayed content, not a style name. This is confusing and invites misuse. The field should be renamed so its purpose is obvious everywhere.

Widget stores whatever setStyle receives in a public field called `text`, then calls resetDefaults. DropMenu's resetDefaults passes that field to FontCache.getTitleFont for the caption font. It also passes it to FontCache.getColor, both for the item font and for borderColor3. So the field really is a style key, and calling it `text` hides that. Its Russian comment already calls it a CSS style. Adding a separate accessor while keeping the old field would leave the misleading name in place. A straight rename to `styleName` is clearer and costs nothing at runtime.

Because the field is public and read directly in many places, every reference has to move together. That covers Widget itself (setStyle, its own resetDefaults, and the empty-string check in addChild plus its doc comment), InputScreen, Carousel, the scrolling text classes, ChartRow, CheckBox, LetterPicker, RingtonePreviewScreen's read of banner's style, and others probably. Behaviour must not change. A test should confirm that setStyle followed by resetDefaults still yields the same fonts and colors. It should also confirm that addChild still rejects an empty style string.